In InterstitialAdActivity, the download-URL handling uses the unclear local names s and s1 for the URL's scheme and path. Rename them so each says what it holds. This keeps the click and download logic easier to read and review, with behaviour unchanged.

The block parses the url into downloadUri and lowercases its scheme into s. It checks s against "http" and "https". It then lowercases the path into s1 and tests whether it ends in ".apk" or whether com.prilador.sdk.utils.Utils.isDownloadUrl(url) accepts the url. If so, it saves a record and may set clickTime from the returned logId. The names s and s1 tell a reader nothing, and the two are easy to mix up, which is a hazard in code that decides whether a click starts a download.

I am only renaming them to scheme and path. Every comparison, the lowercasing and the surrounding try stay exactly as they are. The variables are scoped inside the try block, so nothing else in the file should refer to them. Still, I want to check that no other s or s1 in the method was meant to be the same value. No test change should be needed. An existing test of http/https .apk detection, if there is one, should still pass unchanged.